In the shops wrapper fragment, the field `loadedTab` is misleadingly named. It does not record which tab has loaded. It records the last tab whose screen was reported by `trackTabScreen`, and `onPause` resets it to -1. Readers keep assuming it tracks tab loading state. Please rename it so the name matches its role in analytics de-duplication, with no change in behaviour.

Today `loadedTab` starts at -1 and is reset to -1 in `onPause`. Inside the `onLoaded` callback of `trackTabScreen` it is compared with the requested tab. When they differ, it is set to that tab and a screen name is built. The name is "Shoplist" by default. It becomes "Shoplist_" plus the slugified category name when the tab is not 0, categories is non-null, the index is within 0 to size minus one, and the category at that index is non-null. The field's Javadoc already says it is "the last tab reported by trackTabScreen", so the name is the only part that misleads. A name like `lastTrackedTab` says that directly.

I am only renaming. I will not rework the de-duplication logic or move the field into the callback's closure, because the pause reset depends on it being fragment state. Every use changes: the declaration, the reset in `onPause`, the Javadoc of `trackTabScreen`, the comparison and assignment, and the bounds check and `categories.get` call. The field is package-private, so other classes in the package, probably tests, may read it. I still need to search for those and update them. A test should confirm that the same tab is reported only once until `onPause`, and that it is reported again after resume.